The cloud-save code still reads, loads and reports through the old save-data class, the old storage loader, the old asset strings and the old listener callbacks. The rest of the game has moved to the new state package, profile and cloud-listener API, so the snapshot reader must follow. Reading a snapshot should load into the current game state type and report results and errors through the current listener interface.

Right now the snapshot read listener builds a `SaveData`, fills it through `manager.state.storage.load`, stores it in `cloudSave` and calls `cloudListener.onFinished`. On an exception it calls `onError` with `assets.strings.get("err_corrupt")`. When the result has zero bytes it calls `onNoData`. The other cloud classes (the save and read continuations, the open and save failure listeners, and `CloudSaveManager`) are moving to `onCloudResult`, `setMessage` and `gameData.bundle`. The cloud screen now registers itself as `hub.cloudListener`. This file therefore has to use the same API, or the shared listener interface will not line up. I use `app.state.GameState` as the loaded object and read it through `manager.state.profile.readState`. The name clashes with `app.core.ui.GameState`, which is still imported for the manager state, so I write the data type out in full. The wildcard import of `app.state.*` does not resolve that clash by itself.

The behaviour stays the same. `cloudSave` is assigned only after the read returns without throwing, so a corrupt blob keeps the previous value. Zero bytes still means no data rather than corruption, and each callback is still guarded by a null check on `cloudListener`. A test should check three things. A valid blob reaches `onCloudResult` with the loaded state. A corrupt blob leaves `cloudSave` unchanged and passes the `err_corrupt` string to `setMessage`. An empty result calls `showNoCloudFound`.